Several Robolectric tests open screens from the main menu by repeating the same three steps: click btn_selectrq, click the menu button in the dialog, and read the started intent. This duplication is brittle and noisy. Each test should reach its activity through one shared path so that a change in how the menu works is fixed in one place.

Today RiChengActivityTest builds MainActivity and clicks R.id.btn_selectrq. It then clicks R.id.menubtn_richeng in ShadowDialog.getLatestDialog() and feeds shadowOf(main).getNextStartedActivityForResult().intent into buildActivity for RiChengActivity. BrowserActivityTest and SettingActivityTest copy the same sequence with their own button ids. I want one static helper, fromMenu(main, id), that returns the started-for-result intent wrapper. MonthlyCalendarActivityTest is the natural home, since it already drives MainActivity's menu, and the other tests can call it from there. A base class or rule would be heavier than these three call sites need.

Each call site becomes a single expression passing its own menu id. In SettingActivityTest the ShadowDialog import is then unused, so it goes. RiChengActivityTest probably loses its import too, which I still need to check. The helper must keep the click order the callers rely on, and each test should still assert on the activity it reaches. That confirms the right menu button was clicked.